The resource DAO has no way to remove the SOURCE rows that belong to a set of cropTransparent file paths. When image files are deleted, their database entries stay behind. I want a way to delete every matching row in one call, so the stored list stays in step with the files on disk.

SourceDaoImpl already has queries such as findByCropTransparentIn, which select rows whose cropTransparent is one of a vararg of paths, but it has nothing that deletes by that column. The interface now declares deleteByPaths(String...) with a DELETE ... IN (:cropTransparent) query, so the implementation needs a matching override. ThingsDao gets the same declaration for THINGS. Because the number of paths varies, I build the SQL with newStringBuilder and appendPlaceholders, writing one placeholder per path. Each path is then bound with bindString, and bindNull is used for a null, rather than the text being joined into the statement. This keeps the same approach the IN-select already uses.

I call assertNotSuspendingTransaction first. I run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, with the end call in a finally block, so a failure never leaves the transaction open. An empty vararg gives "IN ()", and SQLite behaviour for that still needs a look; callers probably should skip the call when there are no paths. A test should insert rows with several paths, delete a subset, and check that only those rows are gone. It should also cover a path that matches no row.